The no-transcode media proxy servlet no longer matches the response and handler-context APIs that the surrounding code now uses, so it probably does not build. It needs to build again and still send ranged (206) responses and prepare the FLAC stream header in Chromecast mode.

When the player asks for a range, the handler sets a Content-Range header from responseRange.toHeaderValue() and marks the response partial through params.response.setStatusCode with HTTP_PARTIAL. In Chromecast mode with FLAC content, it then calls getContext().writeFlacSizes(tmpBuffer). Related handlers are being moved to renamed calls, such as getCurrent, getTitle, indexOfItemId and mimeTypeFor. These two calls probably belong to the same cleanup. I plan to use params.response.setStatus for the 206 and getContext().clearStreamHeader(tmpBuffer) for the FLAC branch. The other branch of the Chromecast block and the Content-Range logic stay as they are.

The comment above this block says "Write the stream sizes into the header". A name like clearStreamHeader suggests the context may now treat that buffer differently, so I still need to check what it does to tmpBuffer and whether that comment is still accurate. A test should check that a ranged request returns 206 with the expected Content-Range value. It should also check that in Chromecast mode with FLAC, the header bytes sent to the player are what a receiver expects.